CommonViewModel still relies on the old monolithic BbsRepository2 and a BaseViewModel from a package unlike the one the other view models now use. It should sit on the same feature-scoped repository and shared base class as its neighbours, so the migration off the old repository can be finished.

Right now CommonViewModel takes a BbsRepository2 from yb and extends the BaseViewModel from kc. Most of its siblings are moving to BaseViewModel in base and to smaller repositories under commonbiz.network.repos: VideoViewModel and ImageFolderViewModel onto LinkPreviewRepoHolder, and the user screens onto UserRepo. CommonViewModel handles following users, suppressing threads and moving threads, and those actions now exist as extension functions on LinkPreviewRepoHolder: followUser, suppressThread and moveThread. So I type repo as LinkPreviewRepoHolder, import those three extensions and switch to base.BaseViewModel.

I could add the methods to LinkPreviewRepoHolder directly, but the extensions already wrap FollowUser, UpdateSuppressStatus and moveTopicsCoroutine, and Kotlin resolves them at each call site. The call bodies probably need to change to the new names and argument orders. I still have to check every call site against those signatures: followUser takes userId, followType and token; suppressThread takes isSuppress and aid; moveThread takes newTopicIds, aid, newBordId and token. Whatever builds CommonViewModel, whether a factory or injection, also has to supply a LinkPreviewRepoHolder, and I still need to look at that. A test should pin down that follow, suppress and move keep sending the same arguments and keep posting results, and that pendingRequests still counts requests the same way.